The live host info view no longer builds against the reworked follow capsule button and image-loading config, which now expose their settings as Kotlin properties. The host image should still load circle-cropped, and following a host should still trigger its toast and events.

Today the view turns on circle cropping by calling setEnableCircleCrop(true) on UriImageView.Config. It wires the follow button by calling followCapsuleButton.setEventListener(boothFollowEventDelegate). Both config and button probably now declare these as Kotlin properties, isEnableCircleCrop and eventListener. Kotlin code cannot reach a Kotlin property through its setter name, so these calls stop compiling. The fix is to assign the properties directly. Behaviour stays the same.

The call boothFollowEventDelegate?.setSuccessToastMsg(...) stays a function call. The profile view holder moves to that same form, so the delegate probably offers it as a method, not a property. The delegate is nullable, so I need to check that eventListener accepts null. I will also sweep other callers of these widgets, like the setFollowed and toggleExpandedStatus uses. There is little logic to test. A check should confirm the host image is still circle-cropped and that tapping follow still reaches liveHostInfoEventListener and shows the success toast.